The HUD and overlay screens, including the question dialog, set up their cameras with a hard-coded 800×480 size. That size lives apart from the game's own virtual resolution. If the base resolution changes, these layers will drift out of step with the rest of the game. They should always match the game's configured viewport.

QuestionLayer's constructor calls cam.setToOrtho(false, 800, 480) after building its buttons. The same literal pair appears in GameOverLayer, ExitLayer, MapLevel, LevelFinishLayer, RateLayer, Pause and StoryLayer. StoryLayer also uses it for the end-screen TextureRegion bounds and the full-screen draw call. The numbers are duplicated magic values, and nothing ties them to the game's virtual size. I'll reference Game.V_WIDTH and Game.V_HEIGHT from com.lanbevio.game.main.Game everywhere instead. This keeps one source of truth. I'm not adding a per-layer constant or reading the window size, because layers should use the fixed virtual viewport, not the physical screen.

For QuestionLayer, that means importing Game and swapping the two literals. Button positions are computed from the background region size, not from 800/480, so they don't change. I still need to confirm that V_WIDTH and V_HEIGHT are currently 800 and 480 and are ints. If so, behaviour is identical. A check worth making is that each layer's camera viewport equals the Game constants.